The card activation PIN confirmation screen is out of step with the rest of the card activation flow. Its header reads "Activate" followed by the card option's short title, but it should show the card option's code. The activation request it builds also uses argument names and an amount-formatting call that no longer match the activation request model. The screen should show the right label and send the customer, card, PIN and fee details under the names the request model defines, so activation works again.

Right now the fragment sets the name_receiver text to "Activate " plus cardOption?.shortTitle. It then calls postCardActivate with a CardActivateReqDto built from named arguments: customerId, customer_mobile_number, bank_transaction_id, pan, cardType, expired, inp_wd and amount. The amount comes from a top-level formatWithoutName(BigDecimal(fee), currency). The request model now probably uses customer_id, customer_phone, card_id, card_number, card_option, card_exp_date, pinHash and str_txn_amount, and the formatter is probably an extension on BigDecimal. I should confirm both, because nothing else changes with this screen. The fix is to map each value to its new name: AppUser's customerId and phone, card_id and card_option from cardListResponse, the card number and expiry date from cardActivationViewModel, pinHash, and currency. The header should use cardOption?.code.

I am keeping the same values and only changing the names and the formatting call. Adding aliases to the model would only hide the mismatch. One edge case is a null fee, because BigDecimal(null) would throw. I should check how the BigDecimal call handles that, since the BigDecimal construction is the same as before. A null cardOption will still make the header read "Activate null". A test should build the request from known view-model values and check that each field lands under its new name. It should also check that str_txn_amount is the fee formatted for the currency and that the header shows the option code.